In the publish handler of ActivityProductShop, the local TaskProduct instance is named `taskImg`, as if it were an image upload task. That misleads anyone reading the save/publish flow. The variable should be named for what it is, with behaviour left exactly as it is.

When the message `R.id.ActivityPublishProduct_do_publish` arrives, the handler shows a progress dialog and builds a `TaskProduct`. It then calls `doPublish(productEntity, "add", recordstatus)` and branches on `isOk()` and on whether the status equals `SHOP_SPU_STATUS_ACTIVE`. The object is a product task, but it is held in a variable called `taskImg`. The name probably goes back to image-task code nearby, and it suggests an image upload is happening here when it is not. I'll rename it to `taskProduct` to match its type and its role.

The variable is used only at its declaration and in the `doPublish` call inside this block, so those are the two places to change. Nothing outside the method refers to it. The call arguments, the comment about the background handler and the status check all stay the same. This is a pure rename. No new test is needed, though the save and publish paths should still build and behave as they did.